Several test classes outside the QSP package borrow text-collection and waiting helpers from QspTabsTest. Examples are the home survey prompt test, the main screen test, the screener test and the sign-in test. Each of them ends up depending on an unrelated test class. The shared helpers should live with the general test support so these tests stand on their own.

At present HomeSurveyPromptTest imports com.yahoo.mobile.client.android.twstock.qsp.QspTabsTest only to call QspTabsTest.texts(prompt). It uses that to check that the NPS prompt shows R.string.nps_prompt_description. The same pattern is in MainScreenTest, ScreenerCreateViewModelTest and SignInTest, and SignInTest also uses QspTabsTest.awaitTexts. A test about the home survey should not reach into a QSP tab test for a general view-text walker. The coupling also makes QspTabsTest hard to change. The file already imports SemanticsTestSupport for click, so texts belongs there with it. I move awaitTexts and tabTexts into BackendTestSupport. QspDataTabsTest then calls tabTexts with QspTabsTest.TSMC passed explicitly instead of going through a private wrapper.

In this file the change is small. I drop the QspTabsTest import and call SemanticsTestSupport.texts(prompt). The assertion itself is unchanged. I still need to check that the moved texts collects the same strings as before, both from plain views and from Compose semantics. If it does not, lookups of prompt and drawer text could quietly change. The existing assertions in these tests already pin that behaviour down, so no new test is needed.